The Toolbar that steps document pages with left and right arrows reads the pager through cryptic single-letter members. It uses pager.a for the adapter, pager.b for the current item, pager.a(int) to change pages and a() on the adapter for the page count. It also implements a page-change listener whose method names are just as unclear. This makes the arrow logic and the ruler wiring hard to read, review and change safely. The Toolbar should use the pager and listener API under meaningful, conventional names. Page stepping, arrow visibility and ruler attachment must behave exactly as they do now.

Toolbar listens for page changes and drives the pager directly. In attachRuler it wires ruler to rulerController only when the context, pager, ruler and controller are all present and the pager has no adapter. getAdapter casts the pager's adapter to PagerAdapterBase, or returns null when there is no pager. onPageSelected reads the page count and shows the left arrow only when pos > 0. onClick reads the current index and count, moves back one page when the left arrow is hit and i > 0, and moves forward one page when the right arrow is hit and i < count - 1. All of this goes through pager.a, pager.b, pager.a(int) and the adapter's a(). Nothing in those names says which is a field, which is the current item and which is a setter.

The pager and listener API is being given descriptive names. The listener becomes OnPageChangeListener with onPageScrollStateChanged, the pager gets getAdapter, getCurrentItem and setCurrentItem, and the adapter gets getCount. Toolbar has to follow, or it stops compiling. I could keep the old short names alive as delegating aliases and leave Toolbar alone. That would leave two names for each operation and keep the unreadable call sites, so I'm renaming the call sites directly. Every other implementer of the listener probably needs the same method rename, and that needs a look. Similar renames are happening elsewhere, for example ScrollingSlideList's drawItem now takes ActiveCheck and the class now uses DocumentLayoutHelper.dpToPx. The comment in attachRuler still mentions pager.a and should probably say adapter instead.

This should be a pure rename with no change in behaviour. onPageSelected and onClick still dereference the pager and its adapter without null checks, as before. Tests should pin down the current behaviour. With 3 pages, page 0 shows only the right arrow and page 2 only the left one. A left click on page 0 and a right click on the last page do nothing. Each valid click moves exactly one page. The ruler is wired only when the pager's adapter is null, and getAdapter returns null when there is no pager.